The custom views currently read their XML attributes through a hand-maintained StyleableAttrs table instead of the styleable arrays the build generates in R. That table can drift from the declared attributes and make views read the wrong values. Views should read their attributes from the generated R.styleable arrays.

UserProfileItemView calls obtainStyledAttributes with StyleableAttrs.userProfileItemView and reads fixed positions: 2 for the title, 1 for the description and 0 for arrow visibility. Those positions are only right if the hand-kept array lists the same attributes in the same order as the declare-styleable. I'll switch to R.styleable.UserProfileItemView, since aapt keeps that array in step with the XML. I'll also drop the StyleableAttrs import and point the index comment at the R array.

I'm keeping the numeric getString(2) and getInt calls rather than moving to the generated R.styleable.UserProfileItemView_* constants. That keeps the change small. The catch is that the literals must match the order of the generated array, and aapt probably sorts attributes, so I need to check that 2, 1 and 0 still give title, description and arrow. The same swap is needed in UserFragmentItemView, ToolbarView, UploadImageView, UserInfoView and the ResourceIds.StyleableAttrs users such as ProperRatingBar, PriceDescView, DisplayImageView and TXImageView. After that, StyleableAttrs can probably be deleted. A test should inflate each view from XML and assert that every attribute ends up where it belongs.